The card-detail screen (SingleCardInfoActivity) calls its ad banner type and its toolbar setup through short, unclear names: a class called `i`, and `N().r/s/t(...)`. Nobody can tell what these lines do, and they break against the public Play Services and AppCompat APIs. The screen should read and build with the standard names and behave as before: back arrow shown, title hidden, banner only when ads are on.

Right now SingleCardInfoActivity imports `com.google.android.gms.ads.i`, keeps an `i adView`, and builds it with `new i(this)` before setting the ad unit id and passing it to `adHelper.loadBanner`. Because of the setAdUnitId call and how it's used, this is almost certainly the banner `AdView`. The toolbar setup after `setSupportActionBar(toolbar)` calls `N().r(true)`, `N().s(true)` and `N().t(false)`. `N()` is probably the support action bar accessor, and r/s/t probably map to home-as-up, show-home and show-title, since the arguments match that pattern. I'll use the real `AdView` type and `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled/ShowTitleEnabled` calls. The same cleanup is needed in MoreInfoActivity, SettingsActivity, CalendarActivity, NotesActivity and AllNotesActivity, so every screen lines up.

Order matters here. `toolbar.getNavigationIcon()` runs straight after these calls and may return null if home-as-up isn't enabled first. So the three calls have to stay before the tint and keep the same true/true/false values. The banner block still only runs when the `NO_ADS` pref is false. A check should confirm three things: the screen builds, the back arrow shows up tinted with no title, and a banner loads only when ads are enabled.